The coupon dialog's code uses local variable names that say nothing about what they hold. In the dialog setup the grid view's resource id is called `gdvId`. In the adapter's row view the three text views are called `view1`, `view2` and `view3`, which hides that they show the amount, the name and the validity dates. The same kind of naming appears in the neighbouring payment dialogs and views. Rename these locals so the code reads on its own, with no change in behaviour.

In `CouponDialog`, the constructor looks up the grid's id through `ResUtil.getId` under the name `gdvId`. The adapter's `getView` then fills three TextViews named `view1`, `view2` and `view3`. The first gets the coupon amount plus "元". The second gets the coupon name. The third gets the "abc_coupon_indate" string prefix followed by start date, "-" and end date. The names carry no meaning. A reader has to look at the resource keys to tell which view is which, which makes the adapter harder to check than it should be.

I'll rename them for their content: `gridViewId`, `amountView`, `nameView`, `dateView`. I could instead pull the lookups into a ViewHolder or a helper method, and the repeated `findViewById` per row suggests that. But that would change structure and recycling behaviour, and it belongs in a separate effort. A pure rename keeps the risk to zero. The locals are method-scoped, so nothing outside the method refers to them. I still need to check that no new name shadows a field or a parameter. `gridView` already exists, so `gridViewId` is a distinct name.

The same cleanup applies across the nearby classes. In `PayNoticeDialog`, `cbox`, `noticeTp`, `noticeCt`, `nbtn`, `btn`, `cs` and `des` become descriptive names. I'll leave the odd nested null check there alone, because this pass only renames. In `WeixinPayView`, `activity2` becomes `payActivity` and `strRspBuff` becomes `responseBuffer`, and I'll drop the redundant `(Object)` cast on `msg.obj.toString()`. In `PayDetailView`, `mBitmap` and `temp` get renamed. No behaviour test is needed beyond a compile check. If an existing UI test covers the coupon grid, it should still pass unchanged: same amount text, name, date string and 55dp row height.